A few helpers in SocUtils carry clumsy local names: the catch variable in the host-IP lookup is called e2 with no e beside it, and both file-timestamp parsers name their offset findTimestampOffset, which repeats the method it is assigned from. I want these renamed to plain, readable names with behaviour left exactly as it is, so the utilities are easier to read and maintain.

The host-IP helper takes the local IP, swaps the last octet for ".1", and in its catch block logs "getHostIp.WifiInfo" through Logger.w using a variable named e2. No e sits next to it, so the suffix only hints at a second exception that does not exist. parseFileTimestamp and parseFileTimeOrMinusOne both store the result of FormatUtils.findTimestampOffset(fileName) in a local that is also called findTimestampOffset. When that value is greater than zero they cut fileName at that point, strip underscores, take the first 14 characters and parse them with the given SimpleDateFormat. Naming a local after the method that fills it makes the line read like a call. I will rename the catch variable to e and the offset local to offset.

This is a rename only. The > 0 check, the substring, the parse and the log tag and message all stay the same. The catch blocks in the two parsers already use e and do not clash with the new names. Since these are locals, nothing outside the methods is affected, and no other files are touched alongside this one. No new test is needed, but any existing tests for the two parsers should still pass, both for names with a prefix before the timestamp and for names that start with it.